An AspectRatioImageView that has a target parent id set ignores that parent when both its width and height ratios are 1.0, which is the default. At the default ratios it sizes itself from its own measure spec and can grow larger than the target parent, when it should stay within it. The view should respect the target parent at every ratio, defaults included.

In onMeasure the search for the target parent is guarded by targetParentId != -1 together with a check that widthRatio or heightRatio differs from 1.0. An inline comment presents this as a shortcut: at exactly 1.0 on both axes the walk up the parents is skipped. That shortcut is wrong. A ratio of 1.0 still means "fit inside the target parent". The walk finds the parent, and its layout params cap the available size. Skipping it lets the view take the full incoming spec. I could try to keep a fast path, for example by skipping only when the parent is larger anyway, but that needs the very lookup the shortcut avoids. The simplest correct rule is to search whenever a target parent id is set, so I drop the ratio clause and its comment.

The test should use the default ratios, "width" constraints and a target parent id pointing at a FrameLayout with id scrollview. That parent has LinearLayout params of 200 by 400 and holds the view inside an intermediate LinearLayout, so the lookup has to climb more than one level. The image is 200 by 100. I measure with an exact width of 300 and a height of at most 1000. The height should then follow the 200 px width and come out at 100, not the 150 that 300 would give. I still need to check that the parent walk handles the case where no ancestor matches the id.